On the order confirmation screen, the minus button lets the quantity drop to zero. That means an order with zero items and a zero total can still be submitted. The quantity should never go below one, so every confirmed order is for at least one item.

Right now the minus handler in OrderConfirmActivity decrements str_Number while it is greater than 0. Its comment says the button disables itself at 0, and that a zero quantity and zero amount can be submitted. Each successful decrement also makes iv_Add clickable again, which undoes the stock lock set by the increment handler. The root cause is simply the floor value. I'll change the guard to str_Number > 1 and update the comment. Adding a check at submit time would still let the screen show a zero quantity for a moment, so fixing the floor is the better place. The re-enable of plus and the self-disable behaviour stay the same, only at 1 now.

In OrdersTest, the confirm screen opens with a goods bean priced "120.00". I'll press orderconfim_less first and assert that orderconfim_num still reads "1". That pins down that the first decrement is a no-op at the floor. Then the existing add click should give a total of "240.0". This only holds if pressing minus at 1 didn't lock anything, so add still has to work afterwards.